The LIRC remote dialog still refers to the remote-list panel, the absolute-position layout parameters and the manual/web-page dialog by names that are unclear and no longer match the rest of the app. Other screens, such as the main screen view and the remote test view, are moving to one consistent set of names. This dialog needs to follow so the project builds and readers see one name per concept. Nothing visible should change: deleting LIRC remotes still updates the remote panel, the form keeps its layout, and the manual button still opens the LIRC sample page.

Today the dialog's confirm path loops over the selected `RemoconData` items and calls `KeyPanel.instance.removeRemocon` for each one. It then sends a `Message` with `what = 2` and `arg1 = MyRemocon.currentRemoconId` to `KeyPanel.instance.handler`. Inside `LircFormLayout`, every label, edit field and button is placed with `AbsolutePositionParams`, built from a size point in `labelPositions` and a position point in `buttonPositions`. The manual button constructs an `AdFlags` with the `lirc_sample.htm` asset URL, the manual title string and `null`, then shows it. The name `AdFlags` is unclear for what is really a page-showing dialog, and `KeyPanel` does not say it is the remote panel.

Elsewhere the same concepts are being consolidated. `MainScreenView` already lays out its buttons with `PositionLayoutParams` and now refers to the panel as `RemoconPanel2.instance`. `RemoconTestView` is being switched from `AbsolutePositionParams` to `PositionLayoutParams` as well. So in this file I reference the panel through `RemoconPanel2.instance` and its `handler`, build layouts with `PositionLayoutParams`, and open the manual with `WebDownloadDialog`. I prefer renaming the references over keeping the old names as thin aliases. Two names for one layout-params class or one panel would keep the confusion alive and invite drift.

The risky part is argument order. The comment here says the first point is the size and the second is the position. `MainScreenView` passes sizes first and positions second into `PositionLayoutParams`, so the calls here keep the same order. I also rely on `RemoconPanel2.instance` being set whenever this dialog can be dismissed, as `KeyPanel.instance` had to be before. Its handler probably still needs to treat `what == 2` as "refresh for this remote id", and that is worth a check. The `WebDownloadDialog` constructor should take the same context, URL, title and nullable fourth argument. I still need to confirm that, along with any other remaining users of the old names across the project.

For testing, I want to pin down three things. Deleting one or several LIRC remotes should remove each from the remote panel and leave it refreshed for the current remote. The form's labels, edit fields and buttons should land at the same coordinates as before. The manual button should open the LIRC sample page with the manual title.